When saving the store fails partway through, the JSON writer and the underlying output stream stay open. Only a clean run closes them. The periodic save should always release the stream, whether or not an IOException happens while writing, so failed saves stop leaking file handles.

Today SaveTask builds a JsonWriter inside the try block around persistent.openOutput() and writes the {"map": {...}} object. It calls CommonUtils.closeQuietly(jsonWriter) only as the last statement of that block. If any beginObject, name or value call throws, the catch prints the stack trace and the writer is never closed. Because this runs repeatedly on a timer, each failure can leak a handle and may leave buffered output unflushed.

I'll declare the writer as null before the try and move the close into a finally block. closeQuietly probably tolerates null, which covers a failure inside openOutput before the writer exists, but I should confirm that. I prefer this over try-with-resources so the close stays consistent with the project's closeQuietly helper. DataStore's readMap has the same shape with its JsonReader, so it gets the same try/finally treatment. A test should make the output stream throw mid-write and then assert that the stream was closed.